The receipt screen code uses two names for the same thing. Each receipt contract's state type is declared as `Model`, but the view, its render listeners, the loading binder, the observers and the transformers still call it `ReceiptModel`. That naming is inconsistent and probably stops the code from building. Every place should refer to each contract's state type the same way.

Two related fixes are also needed. The order receipt contract should be usable by code outside its module. The receipt items view should implement that contract directly instead of a separate items-view interface.

`OrderReceiptViewImpl` extends `BaseEventViewModel` with `ReceiptContract.ReceiptModel` as its state type and exposes a `StateRenderer` over that same type. In `init` it builds a `StateBroadcaster` and registers several anonymous renderers. Two compare the whole model against `lastModel`, and the ones that follow track a single field each: `isRequiredCheckIn`, `showRateApp` and `isRateAppExpandable`. Every renderer skips work when its value has not changed since the last call. `LoadingStateBinder` does the same for `isLoading`, and the line-items observer and `OrderReceiptTransformer` produce or consume that same model type.

The root problem is naming. `OrderReceiptContract` declares its state as `data class Model` and uses it in `ViewModelContract<OrderReceiptContract.Model, …>`. Yet `ReceiptFooterObserver` and `OrderReceiptItemListTransformer` still refer to `OrderReceiptContract.ReceiptModel`, which probably no longer resolves. `ReceiptContract` appears to follow the same convention, so its state type should also be referred to as `Model`. I want one consistent name: each contract's nested `Model` is the model type.

I could add a `ReceiptModel` typealias and leave every call site alone. That would keep two names alive for one type, and the goal here is exactly to end that split. So I am renaming every reference to `Model`. That covers the base class type argument, the `renderer` property, the broadcaster, each anonymous `StateRenderer`, its `lastModel` field and `render` signatures, the binder, the observers' transformer and mapper lambdas, and the constructor calls in both transformers.

The rename must not change behaviour. The whole-model listener's early return depends on data-class equality (one uses `==`, another `equals`), and that holds as long as the renamed type is still a data class with the same fields. The per-field listeners start with a null last value, so the first model always applies, and the transformers still return null for a null state. One comment there mentions `ReceiptModel` by name and should be updated so it doesn't point at a type that is gone.

Some changes follow from this beyond the view:
- `OrderReceiptContract` is currently `internal`. I am making it public because `OrderReceiptItemsViewImpl` is a public class, and it will now implement that contract instead of `OrderReceiptItemsView`, importing its nested types (`ItemViewModel`, `OrderReceiptEvent`, `OrderReceiptView`) from the contract.
- That view's import of `OrderReceiptContract.ReceiptModel` still needs a look, given the contract's state type is `Model`.
- Other files I am not editing here may still use the old name, so a project-wide search for `ReceiptModel` is needed before I call this done.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that `OrderReceiptTransformer.stateToView` and `OrderReceiptItemListTransformer.stateToView` return null for a null state. For a populated state, they should build the expected `Model`, including the item-list fallbacks the comment describes: id -1, title "N/A" and quantity 1. A small renderer test should also push the same model twice and check the second push is ignored, since that depends on equality of the renamed type.